The `MediationSdkProto$MediatedAdResult` enum implements the opaquely named interface `ai` and stores its value map as a raw `aj`. Because of that, it cannot be used with the standard protobuf-lite enum types. It should implement the standard lite enum contract with a typed value map, matching the other proto enums.

Today the enum implements `com.google.protobuf.ai` and holds `valueMap` as an untyped `aj`, assigned from `MediatedAdResultValueMap`. The names are unclear and carry no type information. The enum also has no `getNumber()`, even though it stores a `number` field. I'll switch it to `Internal.EnumLite`, type the map as `EnumLiteMap<MediationSdkProto$MediatedAdResult>`, and add a final `getNumber()` that returns `number`. The sibling enums (`AdNetwork`, `FontMask`, `SignType`, `DeformType`) get the same treatment, so the project stays consistent.

The value map class has to implement `EnumLiteMap` for the typed field to compile. The simplest version delegates `findValueByNumber` to the existing `forNumber`, which probably returns null for unknown numbers. Other callers that used `ai`/`aj` still need a check. A test should confirm that `getNumber()` round-trips through the value map for every constant and that an unknown number yields null.